In MBkDialogFragment, the instrumented overrides onHiddenChanged and setUserVisibleHint take a parameter named only `z`. Readers have to look up what the boolean means. The parameters should carry descriptive names that match the framework's meaning, while tracking behavior stays exactly the same.

Both overrides are marked @SensorsDataInstrumented. Each one calls super with its boolean, then passes the same value to FragmentTrackHelper: trackOnHiddenChanged for onHiddenChanged, and trackFragmentSetUserVisibleHint for setUserVisibleHint. The argument is called `z` in both, which says nothing about its meaning. In the first it tells whether the fragment is now hidden. In the second it tells whether the fragment is visible to the user. I'll rename them to `hidden` and `isVisibleToUser`, the names the base Fragment methods use, so a reader sees the intent at once.

This is a pure rename of a local parameter. The signatures, the order of super before tracker, and the values passed all stay the same, so callers and subclasses need no change. The existing comment about hooks calling super first still holds. Other overrides in the file may use the same single-letter style and probably deserve a look later, but I'll keep this change to these two methods. A test, if any, only needs to confirm the tracker still gets the same boolean that super receives.